The footer-loading list view's "finish loading" call takes a success flag plus two optional message strings. Its name does not say that it carries messages, and call sites that pass nulls are hard to read. The list view's API is being split so that the message-carrying form has its own clear name. The source list screen must move to it and keep its current loading, hint and paging behaviour.

Today the message handler in SourceListActivity calls listView.finishLoad(success, message, footerHint) in every branch except userfail. On a request exception it decrements pageNumber and passes the slide-to-reload hint. On success it passes no hint while totalpage is above pageNumber. Otherwise it passes the all-loaded text and calls setStopFootLoad(true). On a server failure it passes dataString plus the reload hint. On an unexpected response or a parse exception it passes the reload hint and rolls pageNumber back. The list view class is being changed so the three-argument message form becomes finishLoadWithMessage. Probably this lets a plain finishLoad be kept for the simple case without overload ambiguity when null literals are passed. So every call here has to switch to the new name with the same arguments in the same order.

I am renaming rather than wrapping or keeping a deprecated alias. An alias would leave two names for the same thing, and callers would keep using the vague one. Other screens that use the same list view probably need the same update, and the list view itself still needs a look to confirm the argument semantics are unchanged. The userfail branch calls no finish method at all, and I leave it alone. A test should check that each branch still shows the right footer hint, stops foot loading only once the last page is reached, and rolls pageNumber back on every failure path.